RemoteLoadPresenter, which loads a calendar (.ics) link and opens the add-event screen, is written against base classes, types and methods whose names are unclear (b.a.a.f_2, j.d_2, g.g0, l0, a/b, j()). It is hard to read or maintain. It should use the real Moxy presenter, Retrofit call and OkHttp body APIs by their public names, with the same user-facing behaviour.

Today the presenter extends b.a.a.f_2<AddEventView>. loadDetails calls repository.getUrl(encodedUrl).l0(...) with an anonymous j.f_2<g.g0>. Callback a reads response.a().o(), builds an IcsEvent and calls j().startAddEventScreen. Any exception there shows R.string.error_unknown. Callback b shows R.string.error_network. None of these names says what it is, so I can't reason about the code or match it to library docs. The related files are moving to the same named APIs. VideoPresenter now extends com.arellomobile.mvp.MvpPresenter and uses getViewState(). BulletinApi now imports retrofit2.Call and okhttp3.ResponseBody. So I follow that pattern rather than keep local aliases: MvpPresenter<AddEventView>, enqueue with a retrofit2.Callback<ResponseBody>, onResponse and onFailure, response.body().string(), and getViewState().

Within this presenter the behaviour has to stay the same. The try/catch around body parsing stays. A null body on a non-success response, an IOException from string(), or an IcsEvent that fails to parse all fall into error_unknown. Transport failures still go to error_network. I still need to confirm that getUrl in BulletinApi returns Call<ResponseBody>; it probably does, given the new imports. The new BrowserFragment calls presenter.loadDetails for .ics URLs, so it relies on this signature staying put. A test should mock the Call and check three cases: a valid ICS body reaches startAddEventScreen, a null or unparsable body gives error_unknown, and onFailure gives error_network.